The shared constants classes in main.Library are named u421onts and u421ontsProf. The names are unclear and hard to read, search for or type. They hold things like the admin code and name, document type codes, table ids, input filters and the user permission maps, and they are referenced all over the app and its tests. Give these classes descriptive names and update every reference so the project still compiles and behaves exactly as before. New contributors should be able to tell at a glance what the classes hold.

In the default-data helper for the SQLite database, the static constants classes are used in three places. When the superuser row is created, the code iterates u421ontsProf.UserPermissionMenu.values() to build a "code:true" list. The admin _id and NAME come from u421onts.AdminCode and u421onts.AdminName. checkUserDefault and getUserDefault both query USER by u421onts.AdminName. The trouble is only the naming. The contents are fine, but the class names say nothing about their role. So this is a pure rename to AppConstants and AppConstantsProf, with no change to any values or behaviour.

I'll rename the classes themselves instead of adding new descriptive classes that delegate to the old ones, or wrapping the old names. Leaving both names alive would keep the confusing one in circulation and double the surface to maintain. The rename touches many files: DataCentre, dicUserEditFragment, DocumentsTest and other callers. Every import and qualified reference has to move together, because no alias will be left. In this file that means the two imports and the five qualified uses. The SQL text, the permission string format and the empty-password insert stay exactly as they are, so the behaviour of these methods does not change.

The edge cases here are mechanical. It is easy to miss a reference in code that only compiles for tests, or in string-built SQL. Still, every use is a Java identifier, so the compiler will catch any leftover u421onts reference. A full build, with the Robolectric test sources included, is the real check. The existing tests should pass unchanged. Those include DocumentsTest, which uses AppConstants.tidGOOD and the document type codes. It is also worth confirming that checkUserDefault still finds the admin row by name and that getUserDefault still returns its empty password.